Several cache-sync jobs in CacheSyncContinuation are meant to collect a Room-backed flow, or run a suspending Room query, and then finish. Right now they do so through FlowCollection.collectWith and DatabaseCalls.performSuspending. These helpers probably do not line up with the real kotlinx.coroutines collect or with Room's suspending call entry point, so the jobs cannot be relied on to build or to run. The wanted outcome is that each job really collects its flow or runs its query, honours suspension, and hands back its result exactly as its coroutine body expects.

Each job body in CacheSyncContinuation is a hand-written state machine. In branch 0 it builds a flow. Depending on the job, that is an observed animal, a MergedFlow of animal and breeding events, a BinaryCombiner product, or a query wrapped around HerdCacheQuery. The body then sets label to 1 and passes the flow, a collector and itself as the continuation to FlowCollection.collectWith. If that call returns COROUTINE_SUSPENDED, the body returns the same marker. Otherwise it returns Unit, because the collection finished without suspending. The one job that yields a value returns whatever DatabaseCalls.performSuspending gives back directly, and on a later resume the value arrives as result in branch 1. Because of this contract, whatever sits behind these calls must start the work on the caller's own continuation and return either the real outcome or the suspension marker.

I want a small object whose functions are named after the terminal operator they perform, so collect rather than collectWith. Each function wraps the real kotlinx call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation. That matches the state-machine contract directly. If the flow completes synchronously, the start returns Unit. If not, it returns COROUTINE_SUSPENDED, and completion later resumes our continuation, which lands in label 1 and its throwOnFailure. I considered rewriting each job as an ordinary suspend function. That would touch every body and its label handling, whereas swapping the call target keeps the control flow as it is. The same object can also carry collectLatest and first, which other bodies probably need. For the value-returning query I call Room's suspending helper through RoomSuspendingKt.performSuspending and keep the same argument order of continuation, query and database. I still need to check that this signature matches what Room expects for these arguments.

The casts are unchecked. The flow has to really be a Flow, and the collector a FlowCollector. StateCollector, SuspendLambdaCase, AnimalFormSuspend and ChainedSuspend should be checked to make sure they implement that interface, because a mismatch surfaces as a ClassCastException at the call rather than at compile time. An exception thrown inside collection should reach the continuation as a failure and be rethrown by throwOnFailure on resume. Other call sites of the old helpers probably exist elsewhere and need the same switch before the old names can go.

A test should run one job against a flow that completes without suspending and assert that the body returns Unit. A second test should run a job against a flow that suspends, assert that COROUTINE_SUSPENDED comes back, and then check that the continuation resumes in branch 1 once emission ends. For the query job, a test should confirm that an immediate result is returned as-is and that a suspended one is delivered through result.